The login screen's customer-service entry (tv_customer) should open the dedicated customer-service screen instead of the generic banner web view. The tests must expect this so they catch any regression. The title "客服" and the hall_master_data extra must still be passed.

The test for the login screen's customer link agrees to the privacy terms, builds LoginActivity with Robolectric, and clicks tv_customer. It then expects an intent for BannerWebViewActivity that carries the title "客服" and a non-null hall_master_data extra. Only the test file changes here. So the login screen probably already sends this click to KeFuActivity, or that routing is being changed elsewhere. Either way, the test still expects the old web view target and needs to match the new screen.

I change the expected class in the started(...) helper to KeFuActivity and add its import. I keep the two extra assertions as they are, because the new screen should still get the same title and hall_master_data. If the extras are built differently on the new path, the test should catch it. I keep the BannerWebViewActivity import because other tests in the file may still use it; I still need to check that.